Sharing a web page to WeChat from the share editing screen always posts to a WeChat friends chat, even when the user picked WeChat Moments (timeline). The screen should share to whichever WeChat destination the user actually chose, so Moments shares stop going to the wrong place.

Today the static launcher of WebEditShareActivity copies title, targetUrl, imageUrl and content from the share data into the intent, plus the platform. In onCreate the chained ternary turns the platform string into a type. "qq", "qzone" and "sina" map to their QApplication constants. "weixin" always maps to SelectShareDialog.WEIXIN_FRIENDS, and anything else maps to 0. Nothing tells the activity whether the user wanted Moments, so WEIXIN_TIMELINE can never be picked here. The data object already holds a timeLine value, but the launcher drops it.

I'll put data.timeLine into the intent in the launcher. In onCreate, the "weixin" branch will read that boolean, defaulting to false, and choose WEIXIN_TIMELINE or WEIXIN_FRIENDS from it. Defaulting to false means any caller that never sets the extra keeps today's friends behaviour. Reusing the existing platform string is simpler than adding a separate platform value like "weixin_timeline". I still need to check that the callers set timeLine when the user picks Moments. A test should cover both weixin cases and confirm that the other platforms map as before.